In the membership sheet's logout confirmation dialog, the flag that decides whether "完成" (Done) replaces Cancel has a misleading name. It reads as if it tracks when sign-out has finished, but it is really set the moment the user confirms logout, before the sign-out call is even made. Anyone maintaining this dialog can easily misread when Done appears or build new logic on a wrong assumption. The flag should have a name that says what it actually records, and the comments that mention it should match. What the user sees and how the dialog behaves should not change.

Right now `MembershipSheet` keeps a `logoutSettledState` boolean and a delegated `logoutSettled`. It is reset to false when `signedInAccountId` changes, reset again whenever the logout row opens the dialog while not `busy`, and set to true in the confirm action's `onClick` just before `graph.access.logout(wall.id)` is called. The Done action is drawn when it is true. So the flag means "the user has pressed logout in this dialog", not "logout has settled". The comment on the confirm action already says it is set before signing out so Done can replace Cancel right away, which contradicts the name.

I'll rename it to `logoutAttemptedState` / `logoutAttempted` everywhere: the declaration, the `LaunchedEffect(signedInAccountId)` reset, the logout row's click handler and the comment above it, the argument passed positionally into the content holder next to `confirmLogoutState`, the confirm `onClick`, and the condition around the Done action. I'm changing the name and not changing behaviour, for example by waiting on the real logout result before showing Done. That would be a separate behavioural change with its own edge cases around a logout that fails or never completes. The job here is only to make the name honest.

The content holder gets the state positionally, so the call site needs no other change. Its parameter name should probably be renamed to match as well, and I still need to look at where that holder is declared and whether it reads the flag. The comment above the Done action, "Close only once the sign-out has actually taken effect", describes what Done is for and can stay as it is. A search for any leftover `logoutSettled` should come back empty.

Since behaviour stays the same, tests should pin down the current flow. Opening the dialog shows Cancel and no Done. Confirming shows Done straight away. Reopening the dialog shows Cancel again. A change of signed-in account clears both the dialog and the flag. While `busy`, neither the logout row nor the confirm action sets the flag.